Two raw-JDBC paths in EntityService leave their PreparedStatement open once the work is done. One runs a native insert SQL and returns the affected row count and the generated id. The other reads a table's column metadata with a "WHERE 1 = 0" query. Each call that goes through these paths ties up a statement, and its generated-keys result set, on the pooled connection until the connection itself is closed. Under steady load this can use up database cursors or handles. Both statements should be released every time, on success, on early return and on error.

In the native insert path, the lambda passed to doWork prepares a statement with RETURN_GENERATED_KEYS, calls executeUpdate, and then either returns early when affectedRows is 0 or reads getGeneratedKeys. When no key comes back it throws "得到插入记录id失败。". None of these exits closes the statement or the key ResultSet. The metadata path already uses try-with-resources for the ResultSet and the CachedRowSet, but it prepares the statement outside that block, so the statement is never closed there either.

The simplest fix that covers every exit is try-with-resources. In the insert path I put the PreparedStatement in a try header, and the early return and the RuntimeException both go through it. I leave the generated-keys ResultSet unmanaged, because closing a Statement also closes its current ResultSet under JDBC. A comment will record that choice. In the metadata path I move the statement into the existing resource header ahead of the ResultSet. Resources close in reverse order, so the CachedRowSet closes first, then the ResultSet, then the statement. crs.populate copies the data before anything is closed, so callers of the CachedRowSet should not be affected. Closing the connection is not this code's job, because the session owns it.

A test should confirm that in both paths the statement is closed after a normal insert, after an insert that affects zero rows, and after the missing-key exception. The returned Tuple should be the same as before. A JDBC mock that records close() calls would be the simplest way to check this. The tableName concatenation stays as it is; that is out of scope here.